When the BondElement main method parses the file named on the command line, the input file stays open if parsing or validation throws. The stream should be closed on every path, success or failure, so that the file handle is not leaked.

Right now main creates a FileInputStream inline and hands it to source.setInputStream. It only closes it through source.getInputStream().close(), which runs right after readObject returns. If readObject throws, that close is skipped, and nothing else releases the file. The finally block already exists, and it removes the console appender so the shared element does not keep it. That makes it the natural place to add cleanup.

I'll declare a FileInputStream local before the try, initialised to null, and assign it at the point where it is passed to setInputStream. In the finally block I close it if it isn't null, and I ignore any IOException so cleanup can't mask the original failure. That needs an IOException import. I'm keeping the existing close on the success path, so the stream may be closed twice. FileInputStream probably tolerates that, but it is worth a check.

The null check covers the case where the FileInputStream constructor itself fails, for example on a missing file. A test should show that the file is released after a parse failure. It should also show that a missing file still produces the existing error handling and no new exception.